The statistics window shows a wrong "Total time played". The hours figure depends on the machine's time zone: it is correct only in a zone one hour ahead of UTC. It also wraps back to zero once the total reaches 12 hours. Players in other zones, or with long play times, see nonsense. The stored total should show as real hours, minutes and seconds, whatever the zone.

Right now the method in GeneralStatistics that turns totalMillis into an hours/minutes/seconds array feeds the value into a GregorianCalendar. It then reads Calendar.HOUR minus 1, plus MINUTE and SECOND. That treats a duration as a moment in time. The calendar uses the default time zone, so the hour depends on the zone offset, and the -1 only fits a zone one hour ahead of UTC. HOUR is also on a 12-hour clock, so totals of 12 hours or more wrap. Minutes and seconds are probably affected too in zones with a non-whole-hour offset. Patching the offset or switching to HOUR_OF_DAY would still wrap at 24 hours and still depend on the zone. So I'll drop the calendar and split the value as a plain duration with TimeUnit. Hours are the whole count, uncapped. Minutes and seconds are the total minutes and total seconds modulo 60. The Calendar and GregorianCalendar imports go away.

The int casts are fine for any realistic play time. A test should set the default zone to something far from UTC, such as America/New_York. It should store 3725000 ms and expect the window to read "1 h : 2 m : 5 s". Logging in during the test needs the driver to skip adding a user who already exists. Otherwise the saved figures are probably lost.